In mode 4, pressing back with a non-empty note sends a save request and closes the screen straight away. If the save fails, the user's draft is lost and the result message may appear after the screen is gone. The screen should stay open until the save succeeds, so a failed save can be retried.

In mode 4, the back-click listener on mTvTitle checks whether the title or content has text. If so, it URL-encodes both fields and calls mPresenter.saveNotes with the notesBean's id, meetingId and type. The request is asynchronous, but control then falls through to the activity's finish(), so the screen closes before the result comes back. The fix is to return right after saveNotes is sent, so finish() is skipped in that branch. A blocking or synchronous save would be heavier, and removing finish() entirely would break the path for an empty draft.

Those other paths keep closing as before. An empty draft, or an UnsupportedEncodingException caught after printing its stack trace, still falls through to finish(). I still need to check that the saveNotes success callback in the view actually calls finish(), and that a failure only shows a message. A test should pin down three things: a pending save keeps the activity open, a successful save closes it, and a failed save leaves it open with the text intact.